The settings screen for delegate (broker) hotlines has no test for adding a hotline through the phone's address book. A user taps add and chooses to pick from contacts. The chosen contact should then appear as a new hotline row that holds the contact's name and number. This flow touches several activities and passes results between them, and it should be checked so it does not break without anyone noticing.

The existing tests in MeSettingsTest already cover typed-in hotline rows on DelegatePhoneSettingActivity: they check that the lv_delegate_iphone layout keeps one row with "2888 8888". Nothing checks the branch where bt_add opens a popup and its rl_1 entry sends the user to ContactsActivity. That path crosses activities, and the contact comes back through onActivityResult, so it breaks easily. I want a test that runs it end to end. It seeds the address book through the base class's addressBook helper, logs in, opens the hotlines row from MeActivity, taps add, and clicks rl_1 on Robolectric's latest popup window.

I won't stub the result intent. I take the intent the hotlines screen actually fired, start ContactsActivity with it, perform an item click on the first entry of lv_contact_list, and feed that activity's real result code and result intent back through receiveResult. This keeps the extras format between the two screens honest. The assertions pin exactly one row, with et_name equal to "经纪人老陈" and et_iphone_num equal to "2888 6666". The number is expected to be kept with its space, not normalised. Only one contact is seeded, so the item at position 0 is unambiguous.